The rewards center screen's view model no longer builds against the shared code it depends on. The banner is now read as a property instead of through a getter. The rewards summary and view-state types have renamed their fields. The rewards program summary's date fields can now be null. The screen needs to build again and keep its behaviour: a loading state, an error state when the service call fails, and a current-month and previous-month summary showing date, balance and redeem date. Its live view state should also be visible only within its own module, not published as public API.

Today RewardsCenterViewModel posts LoadingState, then fetches rewards program summaries on the IO dispatcher using `taltelinBanner.getBannerKey()`. A Left result goes to handleError. Otherwise it builds a primary and a secondary month RewardsSummary and posts them in a RewardsSummaryState. When no summary matches a month, the balance is null and the redeem date falls back to the last day of the month after the target month. `viewStatLiveData` is public.

The break comes from the types around it. Other callers such as FuelPayServiceManager, SearchAnalyticsWrapper and ShoppingListItemSyncService now read `taltelinBanner.bannerKey`, so the getter call has to follow. RewardsSummaryState now takes `primaryMonthRewardsSummary` and `secondaryMonthRewardsSummary`. RewardsSummary is built with `dateText`, `currentBalanceText` and `expiryDateText` instead of month, pointsBalance and redeemStartDate. The values passed stay the same: the formatted date string, `pointsBalanceString`, and `getRedeemStartDate(it)` or the fallback date. RewardsProgramSummary's date fields are now `String?`, so `getFormattedDateString` must take a nullable string.

I am keeping this a rename-and-adapt rather than rewriting the screen, because the behaviour is not meant to change. A larger LoyaltyRewardsViewModel is arriving alongside, but folding this class into it is a separate decision. I am narrowing `viewStatLiveData` to internal so the state is not public API. The observers are probably in the same module, but I still need to confirm nothing outside reads it.

The nullable date is the real edge case. `getFormattedDateString` passes the string to `DateTimeUtil.convertStringToDate`, and I need to check how that handles null and whether the month-year formatting downstream survives it. `getRedeemStartDate` probably reads `startRedeemDate`, which is nullable now, and needs the same check. A test should pin down several things. A Left result yields the error state after loading. A matching summary maps its date, balance string and redeem date into the renamed fields. A missing month yields a null balance and the last day of the following month as its redeem date. A summary with null dates does not crash.